When a file path sent to the classifier has no dot at all, the classification crashes instead of handling it. Such a path should be accepted and treated as having an empty extension, so that one extensionless entry does not break processing of the whole list.

Inside the loop over archivosEnviados, the code takes the extension by calling substring on getRutaArchivo() from the result of lastIndexOf("."). The comment already admits the flaw: with no dot, lastIndexOf returns -1 and substring throws. So an extensionless path, or a mask with no dot, aborts the whole classification run. I want to keep the current meaning for the normal case, where the extension includes the dot, as in ".pdf", and fall back to an empty string when there is no dot.

I'll store the index in a local, puntoExtension, and branch on puntoExtension < 0. I don't wrap the call in a try/catch because that would hide other errors. Code further down that compares or uses extension probably needs a look to confirm an empty string is handled sensibly there. One edge case: a dot in a directory name with no dot in the file name still yields a suffix that includes the separator. This fix does not change that. A test should pin down that a dotless path no longer throws and gives "", and that "C:\\docs\\*.pdf" still gives ".pdf".